The chip picker's two animations (the scale pulse on the current chip and the slide that moves all twelve chips) no longer line up with the per-frame callback of the shared slide-animation helper. The picker should compile and animate chips again.

Both anonymous `AnimationHelper.ButtonSlideAnimation` subclasses in `RTUIChipPicker` override `onProgress(float)` with `@Override`. One scales the chip at `getCurrentIndex` up while `f < 0.5f` and back down after. The other interpolates `x` for chips 0–11 between `startX` and `endX`. The animation callbacks across the project are being renamed: `TweenAction` now uses `onProgress`/`onComplete`, and `NumberAnimator` uses `onFloatValue` instead of `applyValue`. So `ButtonSlideAnimation`'s per-frame hook is probably now `applyValue`, and it needs a look to confirm. If I keep `onProgress`, the annotation breaks the build, or the hook never fires and the chips stay frozen.

I'm renaming both overrides to match the base class rather than adding a forwarding method there. Two names for one hook would invite the same drift again. The bodies stay as they are. Any other `ButtonSlideAnimation` subclasses elsewhere need the same rename. A test should drive each animation to a few progress values and check the chip's scale and the chips' interpolated `x` positions.